Several Android framework calls in the app pass bare magic numbers. In the request list callback, for example, the LinearLayoutManager is built with orientation 1, and a comment is needed to explain that 1 means vertical. The code should say what it means directly, so readers and maintainers don't have to decode the values.

In RequestListCallback the response handler reverses activity.requests, builds the RequestAdapter, and then creates the LinearLayoutManager with the literal 1 for orientation and false for reverseLayout. Only the comment says that 1 is VERTICAL. That works, but it is fragile: a reader has to trust the comment, and nothing ties the number to the framework's meaning. I want to pass LinearLayoutManager.VERTICAL instead. It is the same value, so behaviour does not change: the list stays vertical and not reversed. The comment can then shrink to the intent. I am not adding a constant of my own or a helper, because the framework already provides the named value.

The same cleanup runs across the project. MODE_PRIVATE replaces 0, Color.TRANSPARENT replaces ColorDrawable(0), RecyclerView.NO_POSITION and PackageManager.PERMISSION_DENIED replace -1, and Gravity.START replaces 8388611. In those files I need to add the imports that the new names require. LinearLayoutManager is already in use here, so this file probably needs no new import. A test would only need to confirm that the layout manager is vertical and not reversed, as it is today.